Restoring an item to Recently watched goes through an overloaded shared guide-actions helper, not through the repository and the channel lookup that the guide's other loaders use. It should record the entry and reload the group's channels the same way everywhere, so the list stays consistent.

Today RecentlyWatchedUpdateTask saves progress through GuideActions.saveProgress and fetches the channel list through GuideActions.lookupCached. Each runs in its own withContext(Dispatchers.IO) block, and the save finishes before the lookup starts. It then calls GuideActions.runSuspendedSession, and calls GuideActions.updateSelection only if currentKeyState still equals channelKey. These wrappers hide what is actually stored and fetched. Other parts of the code are also moving off GuideActions, so I want this task to call repository.addRecentAt(scope.id, timeoutMillis, item.id) directly. That argument order (provider id, time, channel id) matches how the reminder coroutine calls addRecentAt. The task should get its list from channelsForGroup(repository, scope.id, channelKey, true), the way the other loaders of this list do. I still need to confirm what the true argument means.

The sequencing has to stay the same. The save must complete before the lookup, and both must stay on IO. The session call must run on the caller's context. The selection guard must be checked after the suspensions, so a newer channel switch is not overwritten. runSuspendedSession and updateSelection must resolve to non-GuideActions versions with the same parameters, and I need to verify that they do. A test should check three things. The recent entry is written under the scope and item ids. The selection is updated only when the key is unchanged. The status text names the item.